When a shop offers no store pick-up, tapping Checkout in the bag opens the delivery screen, but the bag stays on the waiting view instead of showing its Checkout button again. Returning to the bag leaves the user stuck. The quantity picker can also get stuck when a change is skipped, and a missing profile in the bag response should not break the screen. The bag should stay usable in all these cases.

In MyBagActivity, the branch that clears isPickupSelectedTemp and selectedStoreTemp and calls deliveryCheckout() never restores the buttons. Whatever put up checkoutBtnWait earlier is left showing, so once delivery opens, the bag is still in the waiting state. I will make checkoutBtn VISIBLE and checkoutBtnWait GONE in that branch before calling deliveryCheckout(). The other branch handles the pick-up case and should stay as it is. The test needs to tap "Checkout", wait until an activity has been started, and then assert that checkoutBtn is VISIBLE and checkoutBtnWait is GONE.

The picker handler has a similar leak. When numberPickerPojo.id is null it returns early, and the outer else branch skips the request. Neither path sets isChangedPicker back to true. The flag is probably what lets the next picker change through, so after a skipped update the picker likely stays blocked. I will set isChangedPicker = true on both paths. A run block on the elvis operator keeps the early return while still setting the flag. While I am in this code, the parsed profileResponse can be null, so I will read phoneNo with a safe call and keep the fallback to "".